The delivery screen, and the other point screens around it, use bare numbers with hidden meanings. A barcode read registers an item with 1, a manually typed label with 2, the objects list dialog is opened with 1, and point states appear as 2, 4 and 5. Anyone reading the code has to guess or dig for what these numbers mean, and a mistyped value would not stand out. I want these values to have readable names that are defined in one shared place. The screens must behave exactly as they do today and store exactly the same values.

In the delivery activity, `registraObjeto(codigo, tipo)` takes a second argument that says how the code was captured. Both the hardware-reader path (the editor action listener, once `DeviceUtils.confereDeviceConnected` confirms the event came from the reader) and the camera scanner result pass 1. The manual "Num. Etiqueta" form dialog passes 2. That value is carried into the box loop as `codLeitura` and ends up in `setCodLeituraEntrega`, so it is persisted. The objects-for-delivery button likewise calls `ListaDialog.newDialog(..., 1, ...)`, where 1 silently selects which kind of list the dialog builds. None of these literals say what they are.

Named values fix this. Reading types belong with the app-wide constants. The point-state screens (`IndexPonto`, `FinalizarPonto`) get the same treatment in this pass: situation 2 as "in attendance", 4 as "waiting for odometer", 5 as "finished", tipoPonto 9 as the final point. So I will use the shared `Global` holder and import it here. The list kind is a property of `ListaDialog` itself, so its constant lives on that class and not in `Global`. A caller then reads it next to the dialog it configures. An enum would be tidier but would change the signatures of `registraObjeto`, `dialogColeta` and `ListaDialog.newDialog`, and the stored columns are plain ints anyway. Int constants keep every call site and the database format untouched.

The constraint that matters is value equality. The code-read constant must be 1, the manual one 2, and the objects list kind 1. Otherwise existing rows and whatever reads `codLeituraEntrega` on the server side would disagree with new ones. I also have to avoid over-reaching. The `origem == 1` check in the activity-result handler is a request origin, not a reading type, even though it shares the value 1, so it stays as it is. The same goes for `setTipo(1)`, `setSituacao(11)` and the situation 10 filter in `listaObjetoByNumCaixaSituacao`. They may deserve names later, but mapping them belongs to a separate pass where I can confirm what each one means.

While touching the file, I will drop the explicit casts on `findViewById`. The generic version infers the target type from the field or local, so `(TextView)`, `(Button)`, `(RecyclerView)` and `(EditText)` are noise. In the box loop, `objeto1` becomes `objetoCaixa`, since each element is an object belonging to the scanned box. The first-updated-only `add` logic and its comment stay exactly as they are. The companion files get the same mechanical cleanup: the `infateLayout` typo, the `qdtReq` typo, the redundant `IndexPonto.this` capture, and the qualified `FinalizarPonto.FinalizaTask`.

Other call sites of `registraObjeto`, `dialogColeta` and `ListaDialog.newDialog` elsewhere in the project probably still use the raw numbers and should be swept the same way. Before I rely on `Global`, its existing contents need a look to be sure none of the new names collide with something already there.

Because the change is meant to be behavior-neutral, a test should pin the persisted values. A reader-device scan and a camera scan must both store 1 as the delivery reading code. A manual entry must store 2. Opening the delivery list must still show the objects list. On the point screens, starting attendance must still write situation 2, and finishing must write 4 for a final point and 5 otherwise. Back navigation must branch on those same situations as before.